The phone test driver's perform command vocabulary has no way to tap a view. Tests fall back to finding the view, calling performClick, then advancing the clock by hand, which is verbose and easy to get inconsistent. The perform command vocabulary should support a click action on a view id, including the id#index form, so tests read uniformly.

Right now BookJobTest mixes two styles. Back presses and tab or grid item selections go through phone.perform with a text command such as "back" or "item tab_layout#1 1". Taps are written as phone.find(id).performClick() followed by phone.run(1000) to let the resulting screen change settle before assertScreen. That pair repeats for tv_record_title, tv_more_type#1, rl_recommend_more and player_state, and each copy carries its own wait.

I want perform to accept a click command that finds the view by the same id or id#index syntax the item command uses. It should perform the click and advance time itself, so every test waits the same way. Handling this in the parser keeps one entry point rather than adding another helper method. The perform implementation lives in another file and probably needs a new branch that reuses the existing view lookup. This test then pins the behaviour. After each of the first three clicks the expected activity must be on screen, and clicking player_state must stop CYX100001 playing. That shows the built-in wait is long enough.